The login screen tests only cover the happy paths. Nothing checks that signing in with a wrong password shows the app's "invalid credentials" error dialog. I want a test for that, so a regression in how refused logins reach the user gets caught.

The test class already drives screens with Robolectric against a fake server, using ShellHandlers.LOGIN as the known user. It has a `received` helper to check the requests the server saw and an `until` helper to wait for async work. No case sends wrong credentials. The sign-in form shows errors as a dialog fragment. Its tag seems to be "login_activity_dialog_" followed by the title string, and for this case the title is R.string.login_error_dialog_title_invalid_credentials. So I build the tag from that resource rather than hard-coding the text. That way the test still passes if the wording changes.

The test fills etUsername and etPassword with the known login and "wrong", then clicks loginButton. It waits until a fragment with that tag exists, then asserts it is present. It also asserts that a POST to /oauth/token carried password=wrong. This proves the failure comes from the server refusing the login, not from checks the form does before sending. The fake server probably rejects any password but the right one; I still need to confirm that. No other code has to change.